Each screen of the app hardcodes its own full server address when it calls the web API. The dialog that submits a new publication repeats that address in two places. The hosts are also inconsistent from one screen to another. Pointing the app at a different server means hunting through many files and risks missing a copy. The endpoints should be defined once, in one place, so that switching servers is a single edit.

In PostDialog the publish button checks NetworkUtil.isOnline. It then starts PublicacionSetTask with a literal PublicacionSet address. Inside that task, the HttpPost is built from the same literal again. The string passed to execute is therefore not what the HttpPost is built from. If someone edits one copy and not the other, the UI would silently hit the old endpoint. Other screens carry their own literals too, with differing hosts: ComentariosDialog, LoginActivity, PagosFragment, the notas and ciclos activities, and the documentos fragment.

I'm pulling every endpoint into constants on a shared utility class, Url. Each call site then references a name like Url.NUEVA_PUBLICACION. Here I replace both the execute argument and the HttpPost target with that constant. I leave the task's body alone rather than also making it use its params argument, to keep this a pure relocation. The new class has to hold every constant the screens reference. Which host each one points to needs a deliberate check, since the current literals disagree. A simple check is that the publish request still lands on the PublicacionSet endpoint.